Every MVP contract still exposes its view as View2, with showLoading2 on the view and unsubscribe2 on the presenter, and PreferenceUtils offers getString2. These odd "2" names make the code hard to read and search. The contracts and helpers should use the plain names View, showLoading, unsubscribe and getString, with no change in behaviour.

Right now CashOutActivity implements CashOutContract.View2. Its initData calls showLoading2 before asking the presenter for settle cards. CashOutPresenter holds a CashOutContract.View2 and calls view.showLoading2 at the start of each request. It clears its CompositeSubscription in unsubscribe2. The same suffix runs through the other contracts: TermList, PiecesNum, CashOutRecord, PaymentDetails, ApplyRevoke and Settlement. PreferenceUtils.getString2 has it too. Nothing in these call sites needs the suffix. It is just the current naming, so I rename everything in one pass rather than adding plain-named aliases next to the old ones. Keeping both names would leave two entry points that could drift apart.

In this class the rename means implementing CashOutContract.View and calling showLoading in initData. The contract interfaces, the base view or presenter types, PreferenceUtils and every implementer and caller must change together, or the build breaks. The @Override annotations will flag any method that was missed. Behaviour should stay exactly the same. For example, CollectionDeviceActivity still reloads data from showLoading, and the empty overrides stay empty. A test should check that the cash-out screen still shows loading and requests settle cards on start, and that unsubscribe still clears pending requests.